The login error handler checks for the third-party-login hand-off with a bare 4004, so the code's meaning is unclear and the value could drift from the one defined with the other error codes. The check should use the project's shared error-code definition and keep the same behavior.

In LoginPresenter's error path, the exception is cast to ResponseThrowable. If rt.code equals the literal 4004, it posts a ThirdLoginEvent carrying the authorization code, and a comment explains what the number means. The magic number is the whole problem. The server error codes probably live in ExceptionHandler's SYSTEM_ERROR group, and THIRD_UNLOGIN looks like the named entry for this case. I still need to confirm that it equals 4004 so behavior does not change.

I'd rather reference that shared constant than add a local one here. Duplicating it would recreate the drift risk. The fix is to import ExceptionHandler and compare against ExceptionHandler.SYSTEM_ERROR.THIRD_UNLOGIN. No other code needs to change. A test should check that an error with the third-unlogin code still posts ThirdLoginEvent with the authorization code, and that other codes do not.